The playlist guide facts panel reads the guide state as a running import under `progress` and asks whether an import is active, but the guide state type offers neither. The panel needs both, plus Java-visible fields, to show a live import status.

Today PlaylistGuideUiState is a bare data class holding status, the ImportProgress of a running import or null, and guide, the stored EpgGuide. The PlaylistFactsContent code calls the running import `progress`. It also wants to ask whether the import is active, and that probably comes from Java, which needs fields rather than getters. I'll keep status and guide as the constructor properties so that copy and equality stay as they are, and mark them @JvmField. I'll add a `progress` field that holds status under the panel's name, and an isActive() method that is true while status is non-null.

I'm choosing an alias over renaming status because GuideStatuses.currentStatus already reads state.status, and other callers probably do too. A test should pin down three things. First, progress equals status. Second, isActive flips with a null status. Third, currentStatus falls back to lastResult, and then to InitialGuideStatus, when no import runs.